The verification-code button is unfinished: it wires a click handler and a countdown that have no implementation, so the view does not build. A press while idle should ask the screen to send a code, and the countdown should tick once a second and then restore the button.

Right now VerifyTextButton sets a VerifyClickListener on its container in setListener, but no such class exists. The countdown also needs a handler that does not exist yet. The fields it relies on (counting, remainingSeconds, listener), updateCountdownText, and the stopCounting/restoreNormalState helpers probably already live in the outer class. I still need to confirm their exact signatures before relying on them. I'm writing both pieces as static nested classes that hold an explicit reference to the button rather than as anonymous inner classes. That is what AdLayout and TagListView are getting in the same pass, and it avoids the implicit outer reference on a Handler.

The handler acts only on message 1, and only while counting is true. That way a delayed tick that was already queued when the countdown stopped does nothing. Each tick decrements remainingSeconds. While the count is still above zero, it refreshes the text and posts the next tick 1000 ms later. At zero it stops counting and restores the normal state. The click listener calls onVerify on the VerifyCallback only when no countdown runs and a listener is set.

Tests should check three things. A press during a countdown is ignored. A null listener is harmless. Successive ticks count down and then restore the button exactly once, and stray or late messages leave it untouched.